The arena tests have a helper that walks from the arena tab into free practice. It opens grade 三年级, then section 乘除法, and ends at the mission grid. That helper is private to the arena jobs test class. I now want a services test that checks a play page's share to WeChat. The page should be told that WeChat is not available, and to get there the test has to reach the same mission grid. Copying the whole walk would duplicate a long, fragile navigation. The walk should be usable from any job test class, and the arena tests should keep behaving as before.

Right now `openFreePracticeMissions` sits in `ArenaJobsTest` as a private method. It opens the arena tab and clicks `rl_practice`. Then it opens the grade list through `tv_freedom_title` and clicks the third grade, counting past any header views. It waits for the section grid in a `FreePracticeSectionFragment` child, clicks the first section, and returns the mission grid once the grid has at least two entries. It uses only helpers from `JobTestSupport`: `openArenaTab`, `run`, `waitFor`, `click`, `find`, `waitUntil`, `waitForValue`, `child` and `top`. So it depends on nothing in the arena class itself and can move up into the shared base class.

I'll make it protected in `JobTestSupport` rather than copying it into `ServicesJobsTest`. A second copy would drift the moment the screens change. I'll also leave it as one helper and not split it into steps, since nobody needs the intermediate screens yet. The move needs `GridView` and the four free-practice fragment classes imported in `JobTestSupport`. Those fragment imports then come out of `ArenaJobsTest`, which still uses the other free-practice fragments.

The view ids are the real catch. The base class imports `com.cyvorio.rc.student.R`, while the arena code used a bare `R` that points at the arena module's resources. The arena ids need the full name `com.example.rapid.arena.R` so the base class doesn't pick them up from the wrong `R`. The student R may merge those ids too, but the full name removes the doubt. The method keeps its name, so the arena tests should need no other edits.

The new services test calls the helper and clicks the done-PK button on the second mission. It waits for `MainPlayFragment` and its `FreePracticeThroughFragment` child. Then it feeds the WebView client a `hybird://method/doShare` URL for platform WX with the callback `onShared`. It should pin down that the last URL loaded is `javascript:onShared('fail')`. Running the existing arena tests unchanged will confirm that the move kept the walk working.